The upload task and other components that broadcast app events use short, unclear names like `d` and `a`. This makes it hard to see that they send local in-app broadcasts such as "com.zalletro.upload.started". The code should use the readable support-library names, with behaviour unchanged.

UploadTask.run gets a local broadcaster with `d.a(PowerMeterApp.getAppContext())`. It announces "com.zalletro.upload.started", calls uploader.uploadPending(), then announces "com.zalletro.upload.completed" with the attempted and count extras. The imported `d` and its overloaded `a` methods are the local broadcast manager, but nothing in the name says so, and `a` means both "get instance" and "send". I switch the import to LocalBroadcastManager and call getInstance and sendBroadcast. I keep the single local variable so both sends go through the same instance, as they do now.

The same pattern appears across JsonFileWriter, UploadDir, SettingsChangeDoc, the service callbacks and LoginActivity. I change all of them together so nothing still refers to the old type. The Gson and AlertDialog names in those files get the same treatment. Intent actions and extra keys stay exactly as they are. A test should check that one upload run sends "started" before "completed" and that "completed" carries the attempted and count values from UploadResult.